On a remote server, pressing the blood book key crashes the client. The integrated server instance is absent there, and the code dereferences it anyway. The key should do nothing in that case and not crash. When the key does work, its inventory change should happen on the server's thread, not the client's.

Right now the key handler takes the position from the client entity and gets the server from FMLCommonHandler's getMinecraftServerInstance. It then calls server.func_71218_a with the entity's dimension, finds the server-side player by name, and calls mcreator_bloodbookkeyOnKeyPressed.executeProcedure straight away. When the client is connected to a remote server, that server reference is null, so the world lookup throws. I'll return early when server is null and update the comment to say the key is a no-op there. Sending a packet to a real server would be the fuller fix, but that means network registration, which is a bigger piece of work.

The second problem is that the procedure is called on the client thread but changes the server player's inventory. I'll schedule it through server.func_152344_a so it runs on the server thread instead. The dependencies map is built before that call and only read inside the lambda, so capturing it should be fine. Tests should cover two things: single-player, where the inventory change still happens, and a remote connection, where the key press does nothing and does not throw.